The window and update hooks have single-letter names: a() shows a window, a_() hides it, and g() is the per-frame update. Callers and overrides are hard to read and easy to confuse. The wanted outcome is descriptive names for these lifecycle hooks across the engine and every subclass, with no change in behaviour.

In DualPanelWindow the constructor ends by calling a_(), which hides the window and offsets the left panel by -0.6 * unit and the right by +0.6 * unit. a() refreshes both panels before they slide back, and g() is an empty per-frame hook. BWindow's a() and a_() carry only "// show" and "// hide" comments, and BObject.update() calls g() after step(). So the meaning lives in comments, not in the names. I'm renaming them to show(), hide() and onUpdate() in the base classes. I'm doing this instead of adding descriptive wrappers around the old names, because wrappers would leave two entry points that overrides could split between.

Every override has to follow, or its @Override annotation stops it compiling. That covers the windows, the BImage and BObject subclasses, and BackButton2's click handler, which moves to onClick(). The comments that mention a_() need updating too, along with test calls such as pauseMenu.a_(). Unrelated methods that share a name, such as g(-1f) and the explosions' a(), must stay as they are. h() is not part of this rename. A test should check that hide() still parks the panels off screen and that show() restores them.